The date-range search screens, DanJuThree_SS among them, keep the chosen start and end months in fields spelled `mouth1` and `mouth2`. The misspelling is repeated in several activities, including DanJuThree, DanJuChaKanHuaXiaoActivity, SiCheGongYongGuanLianYGWCD and XiaoJia_SS. It makes the date-formatting code harder to read and search. The fields should read as "month" everywhere they appear, consistently across these screens. The formatted date strings and what the user sees must not change at all.

In DanJuThree_SS, each DatePicker callback takes the 0-based month, adds one, and zero-pads it when the result is 9 or less. It pads the day the same way and builds `dateStr` or `dateStr1` as year-month-day, which it sets on `SS_StartTime_` or `SS_EndTime_`. The padded month sits in `mouth1` for the start date and `mouth2` for the end date. The name is just a typo for "month", and it breaks the pattern of its neighbours `day1`/`day2`.

I'll rename the two private fields to `month1` and `month2` and update every read and write inside the two `onDateSet` callbacks. That covers the padded and unpadded assignments and the concatenation that builds the date string. Because they are private fields, nothing outside the class can refer to them. The compiler will flag any use I miss, so a mechanical rename is enough. I'm not restructuring the padding logic or pulling it into a shared helper. The code would allow that, since the same block appears in many activities, but it would turn a readability fix into a behavioural change.

The same typo appears in the sibling activities, so I'll rename it there too, along with the `soapProvince1` local that holds a generic SOAP result. The output must stay the same: month index 2 with day 5 still gives "-03-05" after the year. A test, if one is added, should pin down that padding and the year-month-day order for single- and double-digit months and days.